The first-run guide on the splash screen appears on every launch. The app already records that the guide was finished, but nothing reads that record. Users who have already gone through the guide should go straight on: to the main screen if they are still logged in, and to the login screen if not. Seeing the four guide pages every time is tedious, and it makes returning users log in again for no reason.

Right now initLayout in SplashActivity always fills the banner with the four guide images and wires up the page listener. enterMainActivity saves "app_first_start" as false through SharePreferenceHelper, but nothing ever reads that value, so the flag has no effect. The fix is to check the flag at the top of initLayout, before any banner setup. If it is false, I start MainActivity when BaseInfo holds a non-empty token, and LoginActivity otherwise, then call finish and return. That way no guide views are built and back does not come back to the splash screen. The flag defaults to true, so a fresh install with nothing stored still sees the guide. I am also replacing the literal key with a shared Constants.APP_FIRST_START so the writer and the reader cannot drift apart. That constant needs adding to Constants, and probably other places that use the literal should be checked. I use StringUtils.isEmpty for the token so that null and "" count the same.

The test should cover the whole path in one go. On a fresh state the guide pages through to the start button, which opens login. A restart then finishes straight away and goes to login. After a login, a restart goes to main. BaseInfo's singleton keeps a token between tests, so the test has to reset its instance first so the first launch really behaves like a new install.